When the login screen goes to the background while a sign-in is still waiting for the browser to get ready, stopping the screen interrupts that wait. The interruption is ignored, and the authorization request is launched anyway after the screen has stopped. The sign-in should not be launched at that point. When the user returns, the pending login should start again on its own instead of being lost or sent at the wrong time.

Today doAuth runs on the executor and blocks on authIntentLatch until warmUpBrowser stores the custom tab intent. The catch takes any Exception and does nothing, so the interrupt that shutdownNow in onStop delivers is ignored. Execution then falls through to startActivityForResult on a stopped activity, and authIntent may still be empty. In onStart, if the executor is shut down, only a new pool is created, so nothing resumes the login.

I'll narrow the catch to InterruptedException. In it I set a volatile authInterrupted flag, restore the thread's interrupt status and return before launching. In onStart, inside the branch that recreates the pool, I check the flag, clear it, and call warmUpBrowser and startAuth again. Clearing it first stops a second onStart from launching twice. I keep this inside the isShutdown branch because an interrupt can probably only come from the pool being stopped. The comment above the await needs updating to match. A test should cover stopping the activity while doAuth waits: nothing is launched, and exactly one new launch happens after onStart.